Several presenters keep copy-pasted leftovers. UpdateSexP names its view interface field "changeNameFace" even though it deals with the user's sex. It also overrides onFailure only to call super. This misleads readers and adds noise. Clean this up without changing behaviour.

UpdateSexP stores its UpdateSexface in a field named changeNameFace, and its constructor parameter has the same name. That was probably copied from a change-name presenter. getChangeSex reads getSex() from it and passes the value to NetworkUtils.updatesex with an HttpBack<String>. That callback has an empty onSuccess and an onFailure override whose only work is to call super.onFailure(error, msg). I'll rename the field and parameter to updateSexFace so the name matches the type. I'll also drop the onFailure override, since the inherited method does exactly the same thing. Failure handling stays as HttpBack defines it.

The same kind of cleanup applies elsewhere. UpdateAddressP has the same misnamed field. Its interface method getNewName should become getNewAddress, and the UpdateAddress activity that implements it must be updated too. GetTrueP and TrueNameP carry the same passthrough onFailure overrides. These are pure refactors, so a test only needs to confirm that the sex value still reaches updatesex and that failures still go through the base handling.